Several AndroidX calls in the codebase use short, unclear method names such as `getLifecycle().a(...)` and `manager.s0()` rather than the public API names. This makes the code hard to read, and it ties us to internals of the library. These calls should use the documented public methods, with no change in behaviour.

In `ActivityChatMessage`, `bindPresenter` registers the presenter through `getLifecycle().a(presenter)`. `onActivityResult` gets the list of fragments with `manager.s0()` and then forwards the result to each one. These are the public operations `addObserver` and `getFragments`, called through names that mean nothing to a reader. The cryptic names are probably not stable across AndroidX releases, so a library bump could break the build or, worse, point to a different method. I'm switching to the documented names. Each replacement does the same job, so lifecycle observation and result forwarding should behave exactly as before.

The same pattern recurs elsewhere. `bindPresenter`/`attachPresenter` in many fragments and dialogs use `.a(...)`. `HPActivityBase` uses `s0()` in `notifyFragments`, along with short names on `Snackbar` and `BottomSheetBehavior`. All of these should move in the same sweep so nothing is left inconsistent.

A test should check two things. First, that a bound presenter receives lifecycle callbacks. Second, that `onActivityResult` still reaches every fragment returned by the manager.